The client-side entity renderer registration casts every registry entry to the raw EntityType before handing it to the event. The MAIP, PARASAUR, RAID_MAIP, MAIP_ONSLAUGHT and ANTLION mobs and the sand splash bottle projectile are all affected. The attribute registration for the mobs does the same. These raw casts throw away the generic type information, which causes unchecked warnings. They also mean the compiler can no longer confirm that each renderer fits the entity it is registered for. The registrations should keep full type checking while still rendering and giving attributes to every entity exactly as they do today.

Right now registerEntityRenderers calls event.registerEntityRenderer with each entity's registry object's get() result wrapped in a raw (EntityType) cast. The mobs go with their own renderer constructors, and SAND_SPLASH_BOTTLE_PROJECTILE goes with ThrownItemRenderer::new. The raw cast turns the call into an unchecked one. A renderer factory could be paired with the wrong entity class and still compile, and the failure would only show up at runtime. The casts add nothing. get() on a typed registry object already returns a correctly parameterised EntityType, which is probably what the event method expects, so passing it directly is enough.

I could silence the warnings with a suppression annotation or swap in a wildcard cast. Both would keep hiding the mismatch the compiler ought to catch. Removing the cast altogether is simpler and restores the check. Once the casts are gone, nothing in this file uses EntityType any more, so that import goes too. The ThrownItemRenderer pairing is the one worth watching: it only compiles without the cast if the projectile entity fits what that renderer needs. If it fails to compile, the projectile's type declaration needs a look; I should not bring the cast back.

The same pattern shows up in registerAttributes in the entities class. There event.put takes each mob's get() result through a raw cast, so I am removing those casts as well and leaving the createAttributes() calls alone. Other registrations elsewhere probably use the same idiom and still need a check. A successful compile with no unchecked warnings is the main proof. After that, a quick in-game check should confirm that every mob and the thrown bottle still render and spawn with their attributes.